The get-cash screen still sets its dialog button labels through the old confirm/cancel text setters, which no longer match the dialog's positive/negative button naming. The screen should use the dialog's current button-text calls so it builds and shows the right labels.

In GetCashFragment, the withdraw dialog puts the server's button text from moneyRewardBean.getBtn() on its confirm button and "放弃翻倍" on its cancel button. The reward dialog that follows a video puts "开心收下" on its confirm button. The dialog probably names its two buttons positive and negative now, so setConfirmText and setCancelText are out of step with it. I will switch these calls to setPositiveText and setNegativeText. I won't add confirm/cancel aliases on the dialog, because two names for one label invite drift. Titles, rewards, the source and the listeners stay as they are.

The listener side keeps onConfirm and onCancel. In WithdrawDialogListener, confirm plays the doubling video through playRewardVideo with AD_TYPE_DOUBLE. Cancel receives the cash undoubled through receiveReward with SOURCE_NO_DOUBLE. So positive must stay wired to confirm and negative to cancel, and that pairing is worth a look in the dialog. Any other callers of the old setters elsewhere still need checking. A test should pin down that:
- the withdraw dialog shows the server text on the positive button and "放弃翻倍" on the negative one;
- tapping positive triggers the doubling video;
- tapping negative receives the plain reward.